Response handlers throughout the SDK compare server status codes against bare literals like 1 and 0. Readers have to guess what each number means, and the codes can drift between call sites. Every check should read against named status values shared by the whole SDK.

In this heartbeat task, the start request treats a status of 1 as success. Only then does it read the User and set the access token. Otherwise no timer starts and the running flag stays false. The popover poll returns early when the status is 0 and reads any other status for a popover. The meaning of 1 and 0 lives only in comments. The same literals are repeated in Project, JuHeProject, OrderAction, CertificationDialog and HttpHelperUtils, which also sets its own result codes with them.

I'll compare against the shared StatusCode constants in com.velvonex.base.callback, SUCCESS and FAIL, and import that class here. I won't define local constants per class, because that would just copy the numbers again. The constants need to keep the values 1 and 0 so behaviour doesn't change. Note that the popover check stays "equals FAIL, else proceed," not "not SUCCESS," so codes other than 0 and 1 still fall through as before. A test should pin down that status 1 starts the heartbeat and that status 0 suppresses the popover.